In the doctor index activity, two local names are vague and make the code harder to read. The request map built when loading the next page of articles is called "value", even though it holds the request parameters. The dialog helper's argument is called "one", even though it sets the dialog's title. Both should have names that say what they hold, and behaviour should not change.

In upRequest, a HashMap named value carries ddid, the next page number (mPage + 1) and a pagesize of "10". It is then handed to DataInterface.getInstance().getArtclesList. The name value is misleading because the map holds several request parameters, not one value. Likewise, showDialog(String one) passes its argument straight to mMsgDialog.setDialog_title, so one says nothing about its role. I am renaming the map to params and the argument to title. Those names match how each is used. I am not restructuring anything else here, such as the lazy creation of mMsgDialog or the buttons that are reassigned on every call. That would go beyond a naming cleanup.

Both names are local: one is a method variable and the other a private method's parameter. So every call site of showDialog keeps working unchanged, and nothing outside this file needs editing. I only need to update each use inside the two methods, and make sure params does not shadow a field of that name in the class. That still needs a quick look. Because the keys, values and dialog text all stay the same, no new test is needed beyond confirming the file compiles. A smoke check would confirm that paging still requests mPage + 1 and that the dialog shows the title it is given.